In DealsFragment, closeSelectedPositions builds a list of close requests but names it "positions", even though the same function also iterates mSelectedPositions. This is confusing to read. The local list should be renamed so it clearly holds close-market forms rather than positions. Behaviour should not change.

Inside closeSelectedPositions the function loops over mSelectedPositions. For each position it picks a price: bidShown for a BUY and askShown for a SELL. It then appends a DataModel.CloseMarketForm, built from the remaining amount (posAmount minus posClosedAmount) and that price, to a local list called "positions". That list is what goes to TradesRepository.closeMarket. With "positions", "position" and mSelectedPositions all in the same few lines, it is easy to read the list as a second collection of positions rather than the outgoing requests. I'm renaming it to closeForms, which matches its element type and its purpose.

This is a rename only. The local is used just where it is declared, where each form is added, and where it is passed to closeMarket, so those three spots change together. I'm keeping mSelectedPositions and the loop variable as they are, since they really are positions. showCloseAlert is still derived from mSelectedPositions.size. No new test is needed. The existing behaviour around closeMarket should stay exactly the same, and a compile plus the existing close flow is enough to confirm it.